The recommended-users list crashes in two situations. It crashes when a recommended user has fewer photos than there are image slots in their row. It also crashes when the user taps the cite button while the in-memory login is unset, for example after the process is restored. Rows should show whatever photos exist and leave the remaining slots empty. Citing should work with a saved login.

When a row is built, the loop over `user_image_bar` runs across every child of the bar. For each index it calls `user.getPhotos().get(j)`. Any user with fewer photos than the bar has children throws an index-out-of-bounds error partway through binding the row. I want to bound the loop by both counts, so a slot beyond the photo list just gets no `downloadImage` call. Whether an empty photo list is possible depends on the server data; the bound covers it either way. A recycled row view could still show an old image in an unused slot, and that probably needs a look.

In `cite`, the code dereferences `PXSystem.user` directly. That throws a NullPointerException when the static has been cleared. `getUser_2()` on the activity base restores a saved login. It is probably in MZActivity, and I should confirm it never returns null. I'll use it for the user id and the authorized code. Tests should bind a user with fewer photos than slots, and cite with `PXSystem.user` null but a saved login present.